The grid spacing decoration calls RecyclerView and StaggeredGridLayoutManager methods by short, unclear names (c(), d(), a static e(view)) that probably don't match the RecyclerView library the project builds against. It should use the library's real public API so the module builds and the spacing is still right: full-span items with no offsets, top spacing only on the first non-header item, and even column gaps.

Right now getItemOffsets works out three things through those unclear calls. It asks the staggered LayoutParams whether the item is full span through c() and zeroes the offsets if so. In the single-column case it compares a static RecyclerView.e(view) with headerCount to decide whether the item gets top spacing. It reads the column from params.d(). These names probably don't resolve against the public androidx RecyclerView, so I'm mapping each one to what it means: isFullSpan() for the full-span check, parent.getChildAdapterPosition(view) for the adapter position, and getSpanIndex() for the column. The position becomes an instance call on the parent passed into getItemOffsets, not a static one. No helper or reflection layer, because the real methods already exist. The logic stays exactly as it is, and I also update the comment that names e(view). The comment above the full-span check still mentions c() and is worth a look.

The same renaming is needed across the other decorations (grid, linear, sticky header), and the feed adapter provider renames its methods and list type, so everything compiles together. One edge case: getChildAdapterPosition probably returns NO_POSITION for a view that isn't bound yet, so that item gets no top spacing, which matches the equality test. Tests should check that full-span items get zero offsets, that only position headerCount gets top spacing when there is one column, and that inner columns split the spacing evenly.